The Room implementation class for our app database is hard to read. Its callback loops in the destructive-migration, create and open handlers cast each element of `mCallbacks` to `RoomDatabase.Callback` for no visible reason. The comment in `onOpen` that explains the required ordering uses unclear names (`a_4`, `r(db)`, `c(db)`) that match nothing in the code. I want the loops and that comment to read plainly, with the callback behaviour and the ordering guarantee unchanged, so the next person adding a step to `onOpen` understands what must stay first.

Right now each of the three delegate hooks, `onDestructiveMigration`, `onCreate` and `onOpen`, reads `mCallbacks.size()` once and calls the matching method on each entry through an explicit `(RoomDatabase.Callback)` cast. `mCallbacks` is probably already declared as a list of `RoomDatabase.Callback`, so the cast adds nothing. I'll confirm that declaration before dropping the cast, because the bare `get(i).onOpen(db)` only compiles if the element type really is the callback type. Once the casts are gone, the `RoomDatabase` import probably has no other use in this file. I'll check that and remove it so no unused import is left. The loop shape, including taking the size before iterating so that callbacks appended during the loop are not visited, stays as it is.

The `onOpen` comment makes a real promise: the database field is assigned before the invalidation tracker is initialised and before any callback's `onOpen` runs. But it states that promise in names like `a_4`, `r(db)` and `c(db)`, whose meaning is unclear. I'll restate it in terms of `mDatabase`, `internalInitInvalidationTracker` and each callback's `onOpen(db)`, and keep the "keep this order" warning. This goes alongside the model classes, whose comments likewise refer to an unclear `c_2` where they mean the `@SerializedName` keys.

There is no functional change, so a test only needs to pin down behaviour. It should register a callback, open the database, and check three things: the callback's `onOpen` runs once, it runs after `mDatabase` has been set, and `onCreate` and `onDestructiveMigration` still reach every registered callback in order.